The activities that hold the shared payment API object name their field for it inconsistently. Some call it payUserData, others paymentInfo, yet every one holds the same object as AppEnv.getInstance().payApi. Anyone reading a task that calls calculateFee or getOAuthMember has to work out that these are all one API client and not user or payment data. One name across all of them, matching the one in AppEnv, would make this code easier to follow and to search.

In this quick-collect fund task, queryFund first checks whether fundActivity.payUserData is null and, if so, fills it from AppEnv.getInstance().payApi. It then calls calculateFee with the entered amount, a channel code picked by index (3020, 3027, 3028 or 3041), and the user's term id. Any index other than 0 to 3 returns null. The name payUserData suggests user data, but the field only ever serves as the API client. Sibling tasks use the same field under the same name, and two others use paymentInfo.

I'll rename the field on each activity to payApi so it matches AppEnv, rather than keep one of the two existing names. Both of those describe data, not a service, and only payApi says what the field is. Wrapping access in a getter that falls back to AppEnv would also work, but that changes the code's shape. For now I want a pure rename: the null check, the fallback assignment, the channel codes and the index branching all stay exactly as they are.

The activity classes that declare the field have to change with it. So do all the tasks that touch it: this one, OrderSubmitTask, RechargeTask, FeeQueryTask, FundInfoTask, SimpleFeeQueryTask and OrderAccountTask. Comments that name the old fields get updated too. A stray reference elsewhere would fail to compile, so the build is the main check. A test worth keeping would confirm that queryFund with a null payApi ends up using AppEnv's instance and sends the channel code for each index.